The platform pop view misbehaves when show and hide are triggered in quick succession. One AnimatorSet is shared by both directions and keeps its earlier child animations and listeners. A rapid toggle can then replay stale animations, or leave the view hidden or half-faded. Each show or hide should run cleanly, and the final state should match the last call.

Right now `showAnimator` is a lazily created AnimatorSet that is reused for every show and hide. The show path calls `removeAllListeners()` and then `playTogether(alphaAnimator, translationAnimator)` on that same set. The hide path adds an `onAnimationEnd` listener that sets `visibility = View.GONE` to that same set. As far as I understand AnimatorSet, `playTogether` adds to the set's existing graph rather than replacing it, so the set probably keeps earlier child animators. It is also never cancelled. So a show that starts while a hide is running can end up with both sets of children running against each other. A hide can likewise start while the previous animation is still going.

I'll make `showAnimator` a `var`. Before each show or hide I'll cancel the running set and replace it with a fresh AnimatorSet. Replacing the set seems more dependable than trying to clear the old set's children. I'm keeping `removeAllListeners()` before the cancel in the show path. Cancelling fires `onAnimationEnd`, so without it a pending hide listener would still set GONE right as the show begins. The hide path has no such guard, because a show attaches no listeners. A test should check two cases: show immediately after hide leaves the view visible, and hide immediately after show ends up GONE.